Every place that converts a data exchange model (the DB read/write, CSV read/write, Excel and XML write services and the rule generator) takes a global lock on ModelConvertSerUtil around the conversion and its validation check. Concurrent imports and exports therefore queue behind one another. They should run in parallel while each caller still sees the validation outcome of its own conversion.

Right now exchangeModel2DxcCommonModel leaves its validation outcome in a static ModelConvertSerUtil.validateResult rather than returning it. Each caller wraps the conversion and the isSuccess check in synchronized (ModelConvertSerUtil.class) so another thread cannot overwrite the field between the call and the read. That is correct, but it serializes every conversion in the process across all the services. I could change the conversion's signature to return the result. The least disruptive route, though, is to make validateResult per-thread, probably a ThreadLocal<ValidateResult>, inside ModelConvertSerUtil, which still needs a look. Then each caller just reads validateResult.get() right after converting, with no lock.

The read still has to come immediately after the conversion on the same thread, and nothing else on that thread may convert in between. The existing comments say so; I'll drop their "inside the lock" wording. The util must set the value on every call, success included, so a stale or null value from an earlier call on a pooled thread is never read. Every caller has to switch to .get(), including any I haven't checked yet. A test should run two conversions at once, one valid and one invalid, on separate threads and assert that each thread gets its own result.